The register presenter's method names mislead. The method that sends the registration SMS code is called `login`, and the method that registers a phone with a password is called `loginWithWeChat`. Readers of the register screens get the wrong idea of what each call does. The names should describe the actual operations.

In the presenter, `login(context, phone, code)` only calls `userRequest.registerSendVerify` to send the SMS code, passing the image code or an empty string. `loginWithWeChat(activity, phone, password, verifyCode)` calls `userRequest.register` and has nothing to do with WeChat. The doc comments already say what each one does, so the names are the only misleading part. I'm renaming them to `sendRegisterCode` and `register`. That's a pure rename, so the parameters, the request calls and the callbacks stay exactly as they are.

The callers have to move with the rename. `RegisterFragment` calls the code-sending method twice: once with the typed code and once with an empty code after the swipe captcha. `RegisterPasswordFragment` calls the register method in three places, including the one with an empty password where `pickGift` is reset first. I'll also grep the project for any other users of the old names. The callback names the view uses, such as `onLoginSuccess`, probably deserve the same cleanup later, but I'm leaving them alone here. There's no behaviour change to test, so the real check is that everything compiles and both screens still send the code and register.